The Room migration files for our tables are laid out inconsistently. In several of them, including the TradePromoActions one, the column list and migration object sit above the table name and field constants they use, so the file reads out of order. Some other migration objects pass arguments under names that differ from one file to the next. I want every migration file to follow one top-down layout and use one set of argument names, so the files are easy to read and compare.

In this file the private fieldsEnumeration raw string and tradePromoActionsRoomMigration come first, before tableName and the eleven field constants they reference. That compiles because the constants are private const vals, inlined at compile time. The raw string's newlines and indentation are only whitespace to SQL. So this is a layout problem, not a behaviour bug. I'll move the enumeration and the migration object below fieldGiftChoiseAbility. That way each name is declared before it is read, as the TradePromoBenefits and TempOrderItems files will also do. I'd rather not rewrite the list as a single-line string like the Invoices or Payments ones. Reordering keeps the SQL text the same and leaves less room for error. fieldsEnumeration stays private, so its name still can't clash with the same name in other files. The SQL the migration gets does not change.

The same cleanup covers the migration objects that use named arguments. Some pass table, fields and migrationPlan; others pass table, fieldsInsertSelect and createTableSQL. I'll change them all to tableName, tableFieldsEnumerationStr and createTableStr. I still need to check RoomEntityMigration's constructor to confirm those are its real parameter names. A test should check that the generated column list and CREATE TABLE string for TradePromoActions stay the same after the reorder. It should also check that the migration still copies all eleven columns.